The download cleanup empties a folder whose path comes from a download's name. A name such as "a/../../b" can resolve to a folder outside the app's storage root, and that folder then gets emptied. Cleanup should only ever empty folders that really sit inside the storage root, so that unrelated user files are never deleted.

Right now the cleanup calls FileUtils.cleanDirectory(file) with no check on where the file resolves, and only logs failures so the rest of the cleanup keeps running. The folder name probably passes through a character filter, but that filter keeps dots and slashes, so a name like "a/../../b" survives it and points above the root. My fix is to compare canonical paths. I resolve file's canonical path, and I resolve the canonical path of AppHelper.storageRootPath after running it through the same filter pattern, so that both sides are normalised alike. Then I call cleanDirectory only when the file's path starts with the root path plus File.separator.

Adding the separator matters in two ways. It stops a sibling such as "rootX" from matching "root", and it stops the root itself from being emptied. getCanonicalPath can throw, but the surrounding catch of Throwable already handles that and the cleanup carries on. A test should check that a normal name under the root is still emptied, and that a ".." name resolving outside the root, the root itself and a prefix-sibling folder are all left alone.